Nothing checks that the hybrid web page shows its loading spinner while a page loads, hides it when loading ends, and injects the JS bridge script at that point. A regression in any of these would go unnoticed. The test suite should cover this path the way a device would run it. The spinner also needs a stable id so tests can find it.

HybridPageTest already opens ZybWebActivity and checks the loaded URL and the title bar. It never drives the page-load lifecycle. On a device the system WebView calls onPageStarted and then onPageFinished on its WebViewClient. The spinner and the bridge injection probably hang off those callbacks, so the test should call them directly. I'll take the WebView from activity.getWebView().getSystemWebView() and use Robolectric's shadowOf(kernel).getWebViewClient() to call them in order. Firing the callbacks is more faithful than calling the activity's own show or hide methods, because it exercises the real client wiring.

To find the spinner I need an id. LoadingSpinView.create builds the view in code and adds it to its parent with no id, so a test cannot reach it through findViewById. I'll set R.id.loading_spin in create. That means importing com.syronix.design.R there, and the id resource probably has to be declared in the design module if it doesn't exist yet. I'll look it up from the decor view so it is found wherever the spinner is attached. The test should assert three things: spinner.isShown() is true after onPageStarted, it is false after onPageFinished, and the last evaluated JavaScript contains "ZYBJSBridge.postMessage", which confirms the bridge script was injected. isShown also depends on the ancestors being visible, which fits the goal of checking that the user actually sees the spinner.